VideoLoader carries needless boilerplate. TAG is a blank final assigned in a static block, and the LoadTask call wraps a single Uri in an explicit array. Behaviour should stay exactly the same, with the code written plainly so it is easier to read and maintain.

Right now VideoLoader declares TAG as a blank static final and assigns "f" in a separate static initializer. With a literal, TAG can be initialized where it is declared. The value stays "f", and inlining it makes it a compile-time constant, which only changes how it is referenced, not what it holds. The call that starts LoadTask also builds new Uri[]{uri} by hand. If execute is the usual varargs method on an AsyncTask-style class, which I still need to confirm, passing uri directly produces the same one-element array.

I am not touching the try/catch. An exception from starting the task is still only logged under TAG, and the listener contract stays as it is. The same kind of tidying is happening in other activities and adapters: needless casts, temporaries and parameter names. There is no behavioural edge case here. A quick check that DASH and regular URIs still load through the listener is enough.